The watchlist module fragment base class no longer builds against the current versions of the shared pieces it uses: the empty view, the list adapter, the page-load performance monitor, the item size utility, the stock sort repository and the watchlist manager's logger. Sibling watchlist fragments are being moved to the current helper APIs at the same time, and this base class has to follow so the whole watchlist module compiles again. Behaviour must not change: empty states, market state on rows, visible-range quote subscription, intraday sorting, performance timing and position saving should all work as before.

BaseModuleFragment is the shared parent of the crypto, option, portfolio and following group fragments. Today it talks to its collaborators through Kotlin-style property access and a companion-object monitor: it assigns module on the EmptyView, assigns marketState on the adapter, calls recordDataTime and recordLoadEnd through PageLoadPerformanceMonitor.monitor, reads ItemUtil.screenHeight and ItemUtil.itemHeight as properties, builds StockSortGmsRepository with a named tc argument, and calls WatchListManager.getLogger(). Those call shapes no longer match what the libraries expose, so the class breaks the build for every subclass.

The fix is to move each call site to the form the collaborators now offer, one for one. EmptyView gets setModule, the adapter gets setMarketState, ItemUtil gets getScreenHeight and getItemHeight, and the logger is read as WatchListManager.logger, which is the form FollowingGroupFragment already uses. The monitor calls become PageLoadPerformanceMonitor.recordDataReceive and PageLoadPerformanceMonitor.recordPageContentLoaded, called directly on the monitor rather than through a monitor instance; the arguments stay the same: the "watchlist" key, System.currentTimeMillis(), and the false flag on the load-end call. I am not going to wrap these in local adapter functions or extension properties to keep the old spelling; that would hide the real API from anyone reading the subclasses, which are migrating to the new helpers in the same pass.

The sort repository is the one place where the shape changes more than a name. A named argument only works if the current constructor still has a parameter called tc and is declared in Kotlin; it probably no longer qualifies, so I pass the arguments by position: data, sortId.toString(), direct, then null for the fourth slot, then TradeClass.INTRADAY. Before settling on null I need to confirm what that fourth parameter is and that null gives the same result the old default did, because the comment on the sort says each request applies at most one sorted list using the range captured when it was sent, and a different fourth argument could change what comes back.

Edge cases are mostly about keeping behaviour identical. The visible-range logic divides a negative location[1] by the item height to count whole rows above the screen; getItemHeight must return the same value the property did, and should never be zero, or that division fails. The screen-height check for a fragment slid fully off screen likewise relies on getScreenHeight matching the old value. loadPerformance must still record the load end only once per page view model, guarded by hasRecordPerformance, so only the monitor call inside that guard changes. The three live-data observers must each still report a data-receive time before they process the quotes or trend.

Nothing else in this class should need to move: the marketState field, the observer wiring on viewLifecycleOwner, the dataOwner handling for sort results and the setLastPosition call in onDestroyView keep their shape. The subclasses are being switched to the new toast, thread, clock, channel and service-lookup helpers at the same time; they compile against this base class, so both must land together.

For tests, I want to pin down that loadPerformance reports the page-content-loaded event once even when several quote updates arrive, that every stock list, trend and pre/post update reports a data-receive time for "watchlist", that a sort request passes the intraday trade class and applies one result, and that the empty view receives the fragment's module after view creation.